The order hall test only checks that published orders show up and that the price-range filter hides orders below the range. Nothing pins down the order in which the hall lists them: newest first by default, and by price when the user picks "价格最低" or "价格最高" in the sort bar. A regression in either ordering would go unnoticed. The task is to extend the task-6 hall test so it also covers default newest-first ordering and both price sorts. The existing filter check should keep working afterwards.

Today the test logs in and publishes two orders, priced 10 and 50. It opens MainActivity, waits until the 10 order appears in recyclerView_order, and checks that the 50 order is there too. It then clicks ll4 in filter_bar, fills the price range on the screen that opens, and expects the cheap order to vanish while the expensive one stays. It only asks whether a row exists. With just two orders, a sort assertion could not tell "sorted by price" from "sorted by time", because each sort direction coincides with one of the time orders.

I'll publish a third order priced 30, after the other two. Once its row appears, it should sit above the 50 order if the hall lists newest first, though ascending price order would place it there too. After clicking tv_price_rise, the 10 order should be at position 0 and the 50 order at position 2. After tv_price_drop the two swap. The hall probably reloads asynchronously after a sort click, so each check goes through AppTestSupport.waitFor rather than asserting immediately.

To get a position, I'll add a small private helper. It finds the text view through AppTestSupport.findListText, walks up the parent chain until it reaches the direct child of the RecyclerView, and asks getChildAdapterPosition. If the text is missing it returns -1, so the wait conditions simply stay false rather than throwing. I prefer the adapter position to the child index because child order in a RecyclerView need not match data order once views are recycled. The helper only finds rows that are laid out. That is fine here because three rows should fit on the configured w360dp-h780dp screen, though that is an assumption. The class comment also needs to mention the ordering and sorting.

The filter part stays at the end and is unchanged apart from reusing the bar view. It still clicks ll4, sets the range, and expects the 10 order gone and the 50 order present. It now runs after a descending sort, so it also checks that filtering still works once a sort is active. The test should pin down exact positions 0 and 2 for both sort directions. For the default order it should pin down only the relative order of the 30 and 50 orders.